When a required field is missing during deserialization, the serializable model constructors report it through `he8.a0`, a helper whose name says nothing. Across these models the missing-field check should go through the standard kotlinx.serialization missing-field reporting, so the code is readable and behaves consistently with the library.

In `RestContextWorkspace`, the deserializing constructor masks `seen` with 3 because bits 0 and 1, slug and uuid, are required. When either bit is missing it calls `he8.a0(seen, 3, descriptor)`, with the descriptor from `RestContextWorkspaceSerializer.INSTANCE.a()`, then does `throw null` as a backstop. The logic is right, but the helper's name hides what it does. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. It takes the same three arguments and always throws, so I can swap the call directly and add the import. I keep the `throw null` so the branch still cannot fall through. Writing a local wrapper would only add another name to learn.

The same call appears in many other models, and one uses `SerialHelper.a0` instead. Those should all move to `throwMissingFieldException` together, along with any comments that name the old helper. A test should deserialize input that lacks slug or uuid and check that a missing-field exception is thrown rather than a NullPointerException.